When the alpha-beta search runs with the threat and mate solvers enabled but heuristics (and so the transposition table) turned off, it can fail to find the right move. For example, it may not block an opponent's open four. Mate scores the solvers find should not leak into a table that this configuration is meant to leave unused.

Right now, when ThreatEvaluator.evaluate or evaluator.score returns a mate score, the search counts a cutoff and calls storeTranspositionEntry with the depth and the solve score. It does this no matter whether options.useHeuristics is set. Every other table use is probably gated on that option. So with heuristics off, the table probably gets only these solver entries. They then hit positions reached at other plies or by other routes, and the mate distance in those entries is probably relative to the wrong ply. That would explain a search that walks past an obvious block.

I'll guard both stores with options.useHeuristics and keep the early return of solveScore. The solvers still prune, but nothing gets cached. Clearing the table or skipping the solvers would also stop the bad entries, but it would throw away solver pruning the user asked for. The rest of how the table is read and written still needs a look to confirm it is gated the same way. A test should set up X with four in a column on a 10×10 board, search at depth 1 with solvers on and heuristics off, and expect the principal variation to be exactly the blocking cell (4,0).